Typing a malformed selector into the filter on the JMS message table, such as "JMSPriority >", currently fails instead of telling the user anything useful. The page should show an error saying the selector is not valid, along with an empty table.

When the message table builds its rows, it puts together a row map for each message and then asks accepts(selector, m) whether to keep it. With a malformed selector, accepts probably throws an IllegalArgumentException. Nothing catches that exception in this loop, so it escapes the row-building code and the user gets no clear feedback. I will wrap the accepts call so the IllegalArgumentException is caught. In the handler I add the exception's message as an ERROR through MessageUtils.addMessageText on tableContext.getRequest(), and I return a fresh empty list.

Returning right away is the right choice. A bad selector is bad for every message, so carrying on would repeat the same error once per row. It also means any rows collected before the failure are thrown away. Checking the selector once before the loop is the other option, but the parsing lives inside accepts. Catching there keeps a single path for parsing.

The text the user sees comes straight from e.getMessage(). I still need to check that accepts produces wording like "The selector JMSPriority > is not valid." The test should submit "JMSPriority >" and expect that message together with "There are no items to display". It should then check that a valid selector such as "JMSPriority > 5" still filters as before.